When text is taller than the space it is given on a small screen, the extra lines are drawn past its bounds. An example is a very long layout name in the import question dialog. Those lines can paint over the dialog's buttons. The text should be cut off at its own bounds, as Compose text clips its visual overflow, so the buttons stay readable.

The draw callback in TextKt takes the DrawScope, gets its canvas from drawContext, and calls layout.draw(canvas) with no limit. When the dialog gives the text less height than the layout needs, the lines below that height still paint, and they land on whatever sits below, including the buttons. I plan to read the size from scope.getPackedSize(). The low 32 bits hold the height as float bits and the high 32 bits hold the width. I compare that height with layout.getHeight(). Only when the layout is taller do I save the canvas, clip it to the rectangle from 0,0 to width,height, draw, and then restore. Text that fits skips the save, clip and restore, so its drawing does not change.

The measure path already gives the text only the height it has. Because of that, the clip belongs at draw time, not in measurement. Clipping only the vertical overflow case keeps normal drawing as it is. The restore has to pair with the save so that later drawing is not clipped. A test should drive the import question with a name of 200 repeated words on a small landscape screen. It should render the dialog to a bitmap and check that the text's pixels do not reach into the Cancel button's area.